The v1 transaction history activity's base class is wired to a set of in-house component and lifecycle helpers instead of the standard Hilt runtime. As a result, it does not follow Hilt's current lifecycle contract for activities. In particular, the saved-state handle that Hilt view models depend on may not be initialised or released the way the library expects.

This activity's base should work directly against the stock Hilt and AndroidX activity APIs. Injection should still happen once, when a context is available. Hilt view models should get correct saved-state and creation extras. The same treatment applies to the sibling activity bases.

Right now `Hilt_TransactionHistoryActivity` implements `ComponentHolder` and lazily builds a `ComponentManager` behind a volatile field with double-checked locking on `componentManagerLock`. It registers a `ContextInitializer2` whose `initialize` callback calls `injectActivity`. It casts itself with `ActivityCasts.cast` before handing itself to `TransactionHistoryV1Injector`. Lifecycle is reported through `componentCreated()` in `notifyComponentCreated` and `componentDestroyed()` in `onDestroy`. These types sit in a package called `unnamed`, whose purpose is unclear. They probably just mirror the Hilt and AndroidX types one to one. Either way, they keep this class from matching the contract that the real Hilt `ActivityComponentManager` expects.

The real issue is the lifecycle hooks. The Hilt activity manager does not take created or destroyed notifications. What it exposes instead is a `SavedStateHandleHolder`, which the activity has to feed and release. When the component comes up, I fetch the holder from the manager. If it reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`, so `SavedStateHandle` in Hilt view models is built from the activity's real extras. In `onDestroy` I call `clear()` on it. The holder is stored in a private field so that `onDestroy` can reach it. I keep `notifyComponentCreated` as the entry point and have it call a new private `initSavedStateHandleHolder`, so existing call sites do not move.

I could keep the in-house wrappers and add saved-state support to them. But that means maintaining a parallel copy of Hilt internals that drifts every time the library changes. Implementing `GeneratedComponentManagerHolder` and using `ActivityComponentManager`, `OnContextAvailableListener` and `UnsafeCasts` directly removes that layer. I also rename `getComponentManager()` to `componentManager()`, because that is the accessor name the Hilt holder interface uses, probably. `generatedComponent()` then goes through it. `createComponentManager` now returns an `ActivityComponentManager`. The double-checked locking and the volatile field stay as they are.

On edge cases, `onDestroy` can run without `notifyComponentCreated` having run, so the holder field may still be null, and the clear has to be guarded. The `isInvalid()` check keeps me from overwriting extras that are already set, which matters when the component and holder outlive a configuration change. `injectActivity` keeps its `injected` flag, so a second context-available callback does nothing. The cast still fails if the instance is not a `TransactionHistoryActivity`.

The same edit applies to the other activity bases: ride detail, parking review, parking photo help and the rest. Any outside code that calls `getComponentManager()` or depends on the old `ComponentHolder` type needs a look, since that name goes away. One of the sibling bases has a Javadoc that still names `getComponentManager`, so that should be updated there. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check for other users first.

A test should check a few things. Injection happens exactly once after the context becomes available. `generatedComponent()` returns the same instance on repeated calls. A Hilt view model's `SavedStateHandle` sees the launching intent's extras. The activity survives a recreate with the saved state intact. Destroying an activity before its component was set up does not throw.